The test helpers for holding a key build KeyEvents and call the activity's key handlers directly. BossTest also builds player bullets by hand with the same long constructor call. Tidy this so tests share one way to press and release keys and one way to make a player shot.

Right now `hold` in StageTest makes a down KeyEvent and passes it to `host.activity.onKeyDown`, steps `n` frames, then calls `onKeyUp` with an up KeyEvent and follows with `host.idle()`. The Host helper probably already has `down` and `up` methods, but I still need to check that `up` idles afterwards, or does something with the same effect, so frame counts in existing tests don't change. If it does, `hold` can use them, and the KeyEvent import in this file becomes unused and can go.

BossTest repeats the full `new Bullet(p.imgBullet[0], x, y, 0, 0, 0, 2, 25, 1, ...)` call. StageTest already has a static `shot(Player, x, y)` that builds the same bullet, so BossTest should call `StageTest.shot` instead. One difference is the context: BossTest passes `host.activity`, while `shot` uses `p.context`. I should confirm these are the same object. I'll add a short doc comment to `shot` describing the bullet it makes. The existing assertions, such as `p.bu` equalling `List.of(next)` after `playerBulletPengBoss4`, should pass unchanged.